The scheduled-actions panel test covers listing a server's schedules, including the module in one, adding a schedule and deleting it. It never exercises editing an existing schedule from the panel. A regression there could go unnoticed: the editor might not open, might not save, or might lose the existing times, days or the bound-modules script when only the description changes. The test should also prove that changing only the description of an existing schedule, such as "Morning", updates it on the server and keeps its cron expression and script.

Today `listIncludeAddAndDeleteSchedules` opens the Sofa Lamp's "Scheduled actions" panel. It includes the module in "Evening.Lights" and waits until the server's `BoundModules` matches the Hue address. Then it clicks `button_add_schedule`, fills the editor for "Night.Off", and finally deletes a schedule. Nothing opens an existing schedule's editor. The round trip of loading a schedule into the dialog and writing it back is untested, and that is where fields are most likely to get lost.

I'll add an edit step between the include step and the add step. I find the "Morning" row with `Panels.findText`. The text view itself may not carry the click listener, so I walk up the parents until one has `hasOnClickListeners()`, then perform the click and choose "Edit" with `Panels.clickPopupItem`. I wait for the latest dialog to be a showing `AlertDialog`. Then I idle the main looper for a second, because the existing comment says the editor arms its listeners a second after opening. Only after that do I set `edit_text_description` to "Weekdays early" and press the positive button.

The check that matters is on the server. I wait until `serverSchedule("Morning")` reports the new `Description`. Then I assert the `CronExpression` still equals "(* * * * 1,2,3,4,5) ; [ (30 7 * * *) ]", which means the weekdays and the 7:30 time survived. I also assert the `Script` still contains "$$.boundModules.on();". That pins down that editing one field does not reset the others. The cron string probably needs a look against the standin server's seed data to be sure it matches exactly.

There is one edge case in the following add step. It also waits on `ShadowDialog.getLatestDialog()`. If the edit dialog were still the latest, the add step would wrongly grab it. So I assert that the add editor is a different instance from the edit dialog. The method name and the class doc should say "edit" as well, so the name matches what the test covers.